When the classpath root URL cannot be resolved, or percent-decoding it fails, the lookup of the "jres-osgi" folder in RuntimeUtil crashes with a NullPointerException. Instead it should quietly find no folder and let the rest of the startup logic carry on.

Right now `url` is used directly when building `file` from `URLDecoder.decode(url.getFile(), "utf-8")`. If `url` is null, that throws a NullPointerException, and it is not caught, because the catch only handles UnsupportedEncodingException. If decoding fails, the error is logged and `file` keeps whatever value it had before, probably null. The next statement then calls `file.getParentFile()` unconditionally, which throws. The existing comment even admits this. The code that follows already handles `file != null` as a branch, so a null result is an expected outcome, not an error.

I'll guard both spots with a null check. When `url` is null, `file` becomes null. When `file` is null, `findSpecialFolder` is skipped and `file` stays null, so the later `if (file != null)` skips the OSGi-specific handling. I'm not adding a fallback search location, because nothing here suggests one. I'll also update the comment. A test should check that a null `url` produces no exception and a null `file`, and that a normal URL still finds "jres-osgi".